When a user backs out of the invoice application and opens it again, the amount they typed survives, but the recipient name they typed is overwritten by the previous application's details once that reply arrives. The whole draft should survive, so the user's entries are not silently lost.

The invoice test currently pins down the inconsistency. On the first visit it waits for the head to fill in as "示范市总工会", types only the amount, and backs out. On the second visit it waits for the loading dialog to close, then expects the amount "300" from the draft and the recipient "王建国" from the last application. So the reply for the last application probably fills the recipient field even when the draft has one, while the amount is kept. I will find where the apply screen handles that reply and make recipients follow the same rule as the amount: the draft wins, and the prefill only fills what the draft leaves empty. I will keep the prefill for a first-time application, since that is still wanted. I could skip the prefill entirely whenever a draft exists, but that would also stop it filling fields the user never touched.

The test should type a recipient, "李雷", before backing out. After reopening and waiting for the dialog to close, which signals the reply has landed, it should assert that both the amount and "李雷" are still there. That ordering matters: checking before the reply arrives would pass even with the bug. The case of an empty draft recipient still getting the prefilled name needs a look, and may deserve its own check.